PrefManager exposes its two step-marker getters as getgetTypeId1 and getgetTypeId2, with a doubled "get" prefix. The name is awkward to read and easy to mistype wherever step state is checked. They should read getTypeId1 and getTypeId2, matching the other accessors, and MainActivity and Main2Activity should behave exactly as they do today.

PrefManager reads KEY_TYPE_ID1 and KEY_TYPE_ID2 through getgetTypeId1 and getgetTypeId2. Both fall back to an empty string. MainActivity and Main2Activity use these getters in two places each. In onCreate, the saved mapping id goes into edMapId only when getMapingId is non-null and the first type id is non-blank. In details(), the activity updates the hint, checkboxes, buttons and labels for the first step and then the second step. The doubled prefix is only a naming problem; the logic is fine. So I'm renaming the getters in PrefManager rather than adding aliases, which would leave two names for the same value.

Every caller has to move in the same change or the build breaks. That means both activities, and I still need to search the rest of the project for any other use of the old names. The conditions themselves stay as they are: null or blank still counts as "not done", and the second block in details() still runs after the first. A test should check that an empty, blank or set value for each type id gives the same UI state and the same edMapId prefill as before the rename.